The privacy settings fetch needs to go through the YouCard JSON client: it should send the user's cookies and the usual basic parameters along with the guid, and it should parse the "privacy" object from the response. Today processors have no simple way to do a cookie-bearing GET against a chosen client type.

Processor already has helpers like the POST-of-JSON-body one. That helper takes a client from JsonHttpClientFactory, injects the user's cookies via JsonHttpClientUtilsKt.injectCookies, and appends the basic parameters to the path. PrivacySettingsProcessor calls get(URI_PRIVACY, params), but nothing lets a GET pick which factory client to use. I want a matching static get overload that takes the client type, the path and the extra params. It builds the URI with UriBuilderKt.buildUri and returns the JSONObject from client.get. This mirrors the existing POST helper, so cookie and parameter handling stays in one place rather than being duplicated in each processor.

putBasicParams mutates the list it is given. I copy the caller's params into a new ArrayList first, so the caller's list is not changed and an immutable list still works. The privacy processor then passes JsonHttpClientFactory.TYPE_YOUCARD. A test should pin down that the built URI carries guid plus the basic params, that cookies are injected, and that the caller's list is unchanged.